In the bag-package ordering screen, the presenter and view method names say the wrong thing. "Open park detail" actually opens the bag notice page. "Clear packages" actually shows a no-more-berth toast. "Clear berth view" actually clears the selected package and amount. These names mislead anyone reading or changing the flow and should describe what really happens.

Right now the rule menu item calls `openParkDetail` on `BagPackagePresenter`. That calls `showParkId(parkId)` on the view, and the fragment uses it to start `CommonWebViewActivity` with the bag notice URL and title. In the floor-list callback, an empty or null result calls `clearPackages`. The fragment implements that as a short toast with `no_more_berth` and clears nothing, and the comment there says the same wrong thing. In `reset`, `clearBerthView` empties the package text and sets the fee amount to 0, so it really clears the selected package, not the berth.

The fix is to rename these three to names that match what they do, not to change behaviour. The presenter method becomes `showRule`, matching the `rule` menu id. The view methods become `openBagNotice`, `showNoMoreBerthTip` and `clearSelectedPackage`. I also reword the comment in the floor callback. The `BagPackageView` interface, the fragment's overrides and the `onOptionsItemSelected` call all have to change together. Any other implementers of the view, and any tests or mocks, probably need updating too. Tests should check that an empty floor list triggers the tip, that `reset` clears the selection, and that the rule item opens the notice with `parkId`.